On the screen named `single`, the frame's `dispatchEvent`, `dispatchGenericEvent` and `process-exception` refuse the arguments they are really called with. A button tap (component, name, event name, argument array) is rejected by the argument-type check. An exception handed to `process-exception` is rejected because it is not the screen object. As a result, events never reach their handlers and errors never show their alert. All three should accept the same argument types as the screen's own methods, as the `limit` screen's frame should too.

Today the argument checks for selectors 13, 14 and 15 are shifted or wrong. Case 13 (`process-exception`) demands that `arg1` be a `single` instead of a `Throwable`. Case 14 (`dispatchEvent`) checks `arg1` against `single`, `arg2` against `Component` and `arg4` against `String`. It should require a `Component`, a `String` component name and an `Object[]` of arguments. Case 15 (`dispatchGenericEvent`) has the same shift and also type-tests `arg3` as a `String`. That third argument is really the notAlreadyHandled flag, so a `Boolean.FALSE` there fails. I'll fix the tests in place, keeping the failure codes that encode the 1-based failing position. In case 15 `arg3` is stored unconditionally, and the last check becomes `Object[]` on `arg4`, failing with -786428 rather than -786429. I'm not loosening everything to accept any type, because the codes must still report which argument is wrong for `WrongType`.

The frame for the `limit` screen has the same defect in its `match4` and case 13 and needs the same correction. I'll also update its doc comment to note that selector 15 accepts any third argument. A shared test should pin down three things. A `dispatchEvent` of a Click on Button1 with an empty array returns TRUE and shares Label1's text. `dispatchGenericEvent` with FALSE as the flag returns `Values.empty`. `process-exception` given a `YailRuntimeError` shows an alert titled with the error's name. That test should run for both screens.